The EnumTables helpers are called under several interchangeable names: ordinalOf, ordinal and toOrdinal for the zero-based ordinal, and nameOf for the measurement-unit name. Callers across the app use these names inconsistently, which makes it hard to see that they all do the same lookup. Each lookup should be reached through a single clear name everywhere, including the product unit dialog, with no change in behaviour.

ProductUnitDialog switches on EnumTables.ordinalOf(this.unitType) in two places. One picks the input type and whether decimals are allowed. The other, updateUnitText, picks the unit label. When adding or updating a checklist item it sends EnumTables.nameOf(unitType) as the "unit" parameter. The other callbacks reach the same zero-based lookup through ordinalOf, ordinal or toOrdinal. HtmlTextCallback already uses toZeroBased, so I'm standardising on that name. It says what the value is: a zero-based index used for switch cases and for indexing the error-code map arrays. For the name lookup I'm using measurementUnitName instead of nameOf, because nameOf does not say which enum table it reads.

This is a rename only. The case numbers, the decimal rules described in the comment, the label mapping and the request parameters all keep their current values. I'm updating every caller rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. That means the login, profit, delete, token, personal-data, list-update, sync, change-error, password, change, transfer-cash and items-load callbacks all move to toZeroBased in the same pass. I still need to check the project for any remaining ordinalOf, ordinal, toOrdinal or nameOf calls. A test should pin down that toZeroBased gives the same index the old helpers did for representative unit types and error codes, so that a given unit type still selects the same input mode and label. It should also check that measurementUnitName returns the same string that was sent to the server before.